BillingManager is hard to read and maintain. Its purchase-flow and purchase-handling methods are full of redundant local copies of the host, bare null-check calls, repeated casts on the host's fields, a validation branch that can never fire, a convoluted package-name flag computation, and a magic number passed for the toast duration. I want these methods tidied so the intent is obvious to the next person touching billing code, with no change in observable behaviour: same flows launched, same exceptions and messages, same logging and toasts.

Right now each of launchPurchaseFlow, handlePurchaseResult and checkExistingPurchases starts by copying this.host into a local Gd and calling getClass() on it, apparently just to force an early null check. Every use of host.j and host.k is then cast, to MainActivity and to BillingConnection. Inside launchPurchaseFlow the single ProductParams is wrapped in a singleton list, copied to an ArrayList, tested for emptiness into a local, and that local is reused in the packageNameSet ternary. A hasOldPurchase check is built from TextUtils.isEmpty(null) calls and guards a throw about old SKU information.

Most of this is noise. TextUtils.isEmpty(null) is always true, so hasOldPurchase is always false and the "not both" exception cannot be reached. I can drop that branch and call launchFlow directly, and the trailing return goes too because the method ends there anyway. Where packageNameSet is computed we are already in the branch where paramsList is non-empty, and its only element is productParams. So the flag reduces to whether productParams.product.json has a non-empty "packageName". The two-step list construction folds into one expression, and the isEmpty check stays as it is.

The casts only go away if the declared types carry the information. That means Gd's j field has to be typed MainActivity, k has to be BillingConnection, and paramsBuilder.product in ParamsBuilder has to be ProductInfo. Those files need changing alongside this one. I still need to check every other reader and writer of those fields so nothing assigns an incompatible value. Once the cast on host.k is gone, the BillingConnection import is no longer used here, so it goes as well. I'd rather tighten the field types than keep casts at each call site. Casts hide type mistakes until runtime and clutter every line that touches the host.

The getClass() calls need a closer look. On purchase and on product.oneTimeOffer(), a statement shortly after dereferences the same value, so removing them changes only where a null would fail, not whether it fails. The host ones are different. In handlePurchaseResult and checkExistingPurchases a null host used to fail at method entry. Now it fails at the first real use, and in handlePurchaseResult some paths might not touch host at all. The host field is probably set once at construction and never null, but I should confirm that rather than assume it. If it can be null, an explicit check belongs in the constructor, not scattered getClass() calls.

The toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value with a readable name. The log tag, the messages, and the NullPointerException and IllegalArgumentException texts all stay exactly as they are.

Tests should pin down the behaviour the cleanup must keep. A non-zero response code or an empty product list logs the error and shows the "Subscription product not found." toast. A subscription product with offers but a null offer token throws the NullPointerException with its existing message. For a normal product, launchFlow receives flow params whose packageNameSet is true when the product JSON has a non-empty packageName and false otherwise, with a single-entry product params list, and with updateParams and detailsList present. The acknowledge path in handlePurchaseResult still passes the purchase token to host.k.acknowledge.